The JSON adapter for SdkConfiguration.ClassificationModels depends on a separate helper package, jsonutil.JsonUtil, to report unexpected nulls and to get the default-constructor marker. That package is being dropped, or is out of line with how other adapters are built. The adapter should rely only on Moshi itself while keeping its parsing behaviour exactly the same.

Right now the adapter imports jsonutil.JsonUtil and uses it in three places. Two are for reading is_enabled and debounce_ms: when booleanAdapter or longAdapter returns null, meaning the JSON holds an explicit null, the adapter throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. The third is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type used when looking up the synthetic defaults constructor, which also takes the Boolean, Long and Int primitive types. Moshi already provides both of these in com.squareup.moshi.internal.Util, and Moshi's own generated adapters use that class, so the simplest fix is to call Util directly. Writing a local helper would just copy code Moshi already has.

The behaviour must not change. A missing key still falls back to the default, and an explicit JSON null is still rejected. The constructor lookup has to match the marker type the Kotlin compiler emits. I still need to check that no other adapter or build file depends on jsonutil, since those probably change at the same time. A test should decode an explicit null for each of the two fields and expect the exception naming both keys. It should also decode an object with the keys left out and confirm the defaults come through the cached constructor.